In the company contact picker, the friends page lets you open a department and drill down. Pressing back then closes the whole picker instead of going up one level. The department guide should stay in step with the friends page once its list has loaded, so that back returns to the previous level. Anyone working through a department tree from the friends page loses their place today. A regression test should cover this: open a department on the friends page, press back, and the picker stays open.

BaseFriendSelectFragment loads friends through DcNet with a NormalResponseCallback. Its onSuccessful handler passes the list to mSearchView and then carries on with the rest of the page setup. As far as I can tell, it never refreshes the department guide. Back handling in the picker probably decides between "go up a level" and "finish" from the guide's position. If mDepartmentGuideView still shows the root level after a department is opened, onBackPressed treats the press as leaving the picker. I still need to confirm how the activity checks that position, but the symptom fits.

The narrowest fix is to call upDataGuiderList() first thing in onSuccessful, before the search view is fed, so the guide list is rebuilt whenever friend data arrives. I could instead patch the activity's back logic to special-case the friends tab. That would copy state the fragment already owns, and the guide would still be stale. Keeping the refresh next to the data load matches how the guide is meant to follow the loaded list. The edge case to check is an empty friends list: the search view is hidden in that case, and the guide still needs to be in a valid state, which upDataGuiderList should handle since it runs before that branch.

The test stubs /health/user/common/friends with one friend and starts the picker via startCompanyContactChoice. It finds the friends fragment by tag "7" and calls getDepment with a small Depaments named 销售部. It then waits until mDepartmentGuideView.getCurrentPosition() equals 2, which means the department level is reached. After that it calls onBackPressed and asserts that the picker is not finishing. This needs the new imports for CompanyDepment and BaseFriendSelectFragment, and mDepartmentGuideView must be reachable from the test.